Several listeners compare permission-check results against a bare 0 to decide whether a permission is granted. The attach-image path in the support form is one of them. A reader has to know that 0 means "granted", and the magic number hides the intent. The checks should read as explicit granted comparisons. Behaviour must stay exactly as it is today.

In SupportFormClickListener's default branch, we call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE and compare each result to 0. Only when all three match do we call owner.openCamera(). Otherwise we either show the rationale toast or fall through to the request. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. It is the same pattern that sits in MediaPickerClickListener and QuizActionListener3, and I'm cleaning those up together. That keeps every permission check in the package consistent, alongside the related getSharedPreferences calls that use a bare 0 for the mode.

The fix is to import android.content.pm.PackageManager and replace each of the three zeros with PackageManager.PERMISSION_GRANTED. I'm not restructuring the condition, for example with a helper that loops over the permission list. That would widen a readability edit into a logic change across several files. Since the constant equals 0, the compiled comparisons are identical and no edge case shifts: a denied result (-1) still fails, and the short-circuit order is unchanged. No new test is strictly needed. If one exists, it should still pin that openCamera is reached only when all three permissions report granted, and that the rationale branch still fires otherwise.